On the first quotation screen, picking a return date from the date picker after entering the age does not update the trip length that the quote is priced on. The quote goes through with a day count that no longer matches the dates on screen. Whatever dates are showing when GET QUOTE is pressed should decide the number of days, counted inclusively from a start of tomorrow. This matters because the premium depends on trip length, so a stale count gives the customer a wrong price. There should also be a regression test for this flow.

Today the step-one fragment, QuotationScreen1Fragment, has an empty onClick, so pressing GET QUOTE does nothing to bring the trip length up to date. The day count is probably worked out only when the date fields are first filled in or at some other earlier point. A return date picked later, after the age is typed, leaves quotationData holding the old length. The test expects that length in quotationData.getStatus(), which is an odd field name for a day count, but it is what the existing code uses.

The simplest fix is to recompute when the button is pressed. Calling Utility.validateDateRange with the from and to EditTexts and quotationData reads the dates as they are on screen at that moment. That covers every way the dates could have changed, not only the picker path. I could hook the picker's OnDateSetListener instead, but that would miss any other route that edits the fields. Recomputing at submit time is the one point every path goes through. I still need to check that validateDateRange writes the count into the same field the pager step reads, and that a range it rejects does not throw.

For the test, I open the to-date field by sending a MotionEvent ACTION_UP, since the picker opens on touch. I take the DatePickerDialog from ShadowDialog.getLatestDialog(), set the date 30 days from today, press the positive button, and idle the main looper. Then I press the primary button and assert that the pager moves to item 1 and that the status is 30. That pins the inclusive count, with the trip starting tomorrow. ShadowDialog and Calendar still need imports if the file lacks them. The DatePickerDialog and MotionEvent imports are new.

An existing test, the one that unticks issued_behalf_checkbox and then presses the button, now needs a main-looper idle in between. Probably the checkbox change posts work that has to run before the button's validation sees the new state. Without the idle that test could fail when the click logic changes.